In the campus host's system settings, tapping the new-version entry and accepting the update downloads an installer package and hands it straight to the Android installer. It does this whatever the package is. The update should go to the installer only when the downloaded package has this app's package name and signature. Otherwise the user should just see the usual download-failure message. The version check and the package download should both go over TLS.

In SystemFragment, the download thread calls `getFile` and then `install(files)` with no further check. Today `install` builds an ACTION_VIEW intent from `Uri.fromFile` on a file in external storage. The URLs for `partnerSysConfig/2503` and the APK are plain http. StartLoginTest and ReviewsSettleSystemTest cover the start screen and the system activity, but nothing drives the fragment path inside CampusMainActivity. A regression there would go unnoticed.

The fragment fix follows the one for the login flow. The download goes to the app's own files dir, and `install` uses a FileProvider URI with a read grant. Before installing, the code compares the downloaded file's package name and signature with the app's own. On a mismatch it deletes the file and sends message 102, the same one the exception path uses. That way the user sees the existing failure feedback and the code needs no new UI. I keep the https switch for the config call and the APK in the same change, because the response handler matches on the action string and that string has to change with the request URL.

For the test, I extend `campusHostShowsTodaysOrdersAndEachMenuItem` rather than add a separate test, since it already builds the host. I set `newVersion` to 2.1 in the store, click `system_newVersion_rel` and press the positive button of the offer dialog. Then I wait for the "下载失败" toast, which I expect 102 to show, though I should confirm that. That only works if the test APK is not signed like the app under Robolectric, which I should also confirm. After that I drain every started activity and assert that none is ACTION_VIEW. Finally I assert that both `/partnerSysConfig/2503` and `/android/ZDSHSH2.0.apk` were requested over TLS. I also need to check that the system settings views can be reached from the host after the menu walk.